When groups are built from the slot-sorted card list, the card in the highest slot is never examined, so nothing gets provisioned for it. A card that would form a group on its own is silently dropped whenever it sits in the last occupied slot. This is most visible for a 2x10 OTR card, which should produce a protected group across its own ports. Every card, whatever its slot, should be grouped.

Today the grouping loop over `cleanSortedList` runs while `index < cleanSortedList.size()-1`, so it stops one short of the end. The comment beside it says as much. The lookahead guard `index+1 < cleanSortedList.size()` in the 40G pair-start branch therefore always holds, and the last card never reaches any of the per-card handling. Any single-card case for the highest slot is lost.

I'll let the loop visit every entry. The existing `index+1` guard already protects the lookahead, so a 40G pair-start card in the last position just finds no partner and is skipped. I'm keeping that guard and rewording its comment, since it now really does fail for the last entry. I'm not adding a special case inside each branch. For the highest-slot 2x10 OTR case, I'm adding a check after the loop. If the list is non-empty and the last card is `RulesHelper.is2x10OtrCard`, I build a `ProvisioningMode.PROTECTED` group. Its primary is the card recreated on port 1, its secondary the same card recreated on port 3, and its action comes from `getAction`.

An empty list never enters the loop, and the size check keeps the tail block from indexing into it. I still need to check whether any branch inside the loop can now also emit a group for a last-position OTR card, since the tail would then duplicate it. Tests should cover a list whose only or last card is a 2x10 OTR and expect exactly one protected group with ports 1 and 3. They should also cover a lone 40G-start card in the last slot, which must not throw, and an empty list.